The hand-written Apollo adapters still refer to the old connection model names, such as TaxonomyConnectionFields, SearchResultConnection, RedirectConnection and AppSettingsConnection, after those models were renamed. The adapters need to point at the renamed types, whose nested classes now use uniform PageInfo/Edge naming, so the module compiles and stays consistent.

TaxonomyItemAdapter is declared as an Adapter for TaxonomyConnectionFields.PageInfo. It reads __typename, rewinds the reader, delegates to a fragment adapter for pageInfoFields, and builds the PageInfo. Writing emits __typename and then the fragment fields. The model it names has been renamed to TaxonomyFields, so the adapter no longer lines up with its type. The parsing and serialization logic does not need to change. Only the type references in the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter move to TaxonomyFields.PageInfo.

I keep the adapter names as they are and change only the types. Renaming the adapters would spread the churn to every call site. The same mechanical swap applies to the sibling adapters. TaxonomyWrapperAdapter moves to TaxonomyFields.Edge and TaxonomyFields.Taxonomy. The SearchResult, Redirect and AppSettings adapters move to their *Fields types, and their old nested names, such as RedirectPageInfo and SearchResultPageInfo, become PageInfo and Edge. Any remaining references elsewhere probably still need a look. A round-trip test should check that a PageInfo with __typename and fragment fields serializes and parses back unchanged.